The legacy ClickableItemViewModel declares its checked holder with an unclear type, j0_2, imported from androidx.lifecycle. Anyone who reads or observes getChecked() cannot tell what they are getting. It should use the standard lifecycle observable holder type, so callers and readers understand its contract.

Right now ClickableItemViewModel in componentsLegacy extends ViewModel. It creates one checked holder per instance in its constructor and returns that same object from getChecked(). The holder's type is j0_2<Boolean>, and that name says nothing about what it is. The sibling class in components uses the same j0_2 type and calls setValue on it in check(), so it is probably MutableLiveData under an unclear name. That sibling is being moved to MutableLiveData and ViewModel as well, and the legacy class should match it.

I'll change the import, the field type, the constructor allocation and the return type of getChecked() to MutableLiveData<Boolean>. Behavior should not change: there is still one holder per instance, and getChecked() still returns it. Since getChecked() is public and final, I need to check that its callers and any subclasses compile against the new return type. A test should confirm that repeated getChecked() calls return the same instance, and that two instances do not share one.